Buying a song from the album detail screen can buy the wrong song. Whichever row is clicked, the purchase should go through for that row's own song. Paying for a song the user did not choose, or failing on a valid choice, matters to users.

Right now, when a purchase goes ahead, the Runnable posted to mHandler calls Buy.issue with the song ID from mAlbum.getSongs().get(position). The code's own comment admits that this only works if mAlbum.getSongs() is in the same order as the rows in mSongList. That does not hold if the list has extra rows or a different order. The adapter may well hold more than just songs, since BuyTest checks each adapter item with instanceof SongDBean. The clicked position can then point at the wrong song, or run past the end of the album's song list.

Keeping the index and then shifting it to fit the list would break again whenever the layout changes. Instead, I pass selectedSong.SONG_ID, the song taken from the clicked row. I still need to check that selectedSong is set from the adapter item at that position, and that it is final, or reachable some other way, from inside the Runnable. The stale comment goes, replaced by one line saying the clicked row's song is bought. The test should find the 3007 row through the adapter, click it, and confirm that the dialog names 海風. It should wait for the rows to load instead of sleeping a fixed time.